MDXDistinct and the other MDX query node classes refer to node types by bare integers such as 1033 and 1021. These are hard to read and easy to mistype. They can also drift from each other across files. Every type and category reference should use a single named definition so the code is readable and stays consistent.

MDXDistinct's getType returns the literal 1033, and isOfCategory compares against 1033 too. getRequiredCategoriesForChildAtIndex asks for category 1021 at index 0 and returns an empty array for every other index. A reader can only tell that 1021 means "abstract MDX set" by looking elsewhere, such as at AbstractMDXSet's getType or the note in CrossjoinToTuple. A typo in any of these numbers would quietly break category matching. I'll replace each literal with the matching constant on the shared enum class: MDX_DISTINCT for 1033 and ABSTRACT_MDX_SET for 1021.

The values must not change, only how they are spelled. The same replacement has to happen in AbstractMDXSet, including its list of set category types, and in every transformation that tests for category 1021. It is probably needed in other node classes as well. A test should check that MDXDistinct still reports its type, still matches its own category and the inherited set category, and still requires a set child at index 0 with no requirement at other indexes.